When a reverse sync (syncType "1") sends a downstream bill back to its source tenant under a rule that maps a basedata field such as supplier, the outcome is not reliably reported. If the referenced record exists, saving the returned data through /ctbotp/ctSave on the target side should succeed. If it does not, the bill's entry in billReports should carry a fail message that names the unknown id. Without this, a reverse sync can fail silently or be reported against the wrong bill, and nobody knows which reference broke it.

The existing reverse-sync coverage checks one case: a bill with no linked source gets a billReports entry with its billId and the message "当前数据不存在关联的源单，无法反向同步。". Nothing yet covers a reverse rule that carries a basedata field through to the target tenant's save. That has two parts. One is the save of the returned targetCtDataObjects via /ctbotp/ctSave with syncType "1". The other is how a basedata lookup failure is reported back. I suspect one or both are weak: the save answer may not come back as success, or the failure may not land in the per-bill report with the offending id. Whatever the fix turns out to be in the save and report paths, it needs a test that checks the outcome from outside.

I will set up a forward rule and a reverse rule, tq3_rule_back2, whose field map has a supplier BasedataProp with targetEntityKeys "billhead". I push forward once and load the downstream tq3_tgtbill. Then I reuse that same bill twice, changing supplier_id and saving before each send. The first send uses MATERIAL_ID, which the fixture should know. The second uses 7_330_000_009, probably not a known record. Reusing one bill keeps the source link fixed, so only the basedata value differs between the runs.

For the valid id, the test should post the returned targetCtDataObjects to /ctbotp/ctSave as the target tenant would, and assert that data.success is true. For the unknown id, it should assert that the first fail message in billReports[0] contains "7330000009". Matching a substring keeps the test from depending on the exact wording, while still requiring the message to name the failing reference.